JDGame's permission handling is full of bare numbers: a result value of 0, a request code of 1001 that silently has to match a private value in JDTrack, and an SDK level of 23. These are hard to read and easy to break if JDTrack's code ever changes. Replace the magic numbers in this file with the named platform and SDK constants they stand for. Behaviour must not change.

In onRequestPermissionsResult, JDGame checks grantResults[0] == 0 to decide whether READ_PHONE_STATE was granted, then resumes jd_init or reports failure code 1004. Its other branch routes request code 1001 to JDTrack.onRequestPermissionsResult. That only works because JDTrack privately uses 1001 as its READ_PHONE_STATE request code, and nothing ties the two together. In init, the runtime-permission gate compares Build.VERSION.SDK_INT against 23. All three values are correct, but each is opaque. The 1001 is also fragile: if JDTrack's value changes, the tracking permission result falls through unrouted without any error.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import, and against Build.VERSION_CODES.M. For the request code I'll reference JDTrack.READ_PHONE_STATE directly, which means making that constant public in JDTrack, so routing follows its actual value. I'm leaving 10171 as a literal. It is local to this file and is used in both the request and the check, although a shared constant would be a reasonable later step. The empty-results guard stays as it is. The same cleanup applies to sibling classes: the SDK check in JDFloatBallActivity, the Toast duration literals passed to T.show, and the login view codes in LoginManager. A test should confirm that a granted result still calls jd_init, that a denied or empty result still reports failure code 1004, and that a JDTrack request code still reaches JDTrack.